The disease-card form calls the permission helper, the photo-gallery helper and the logger through one- and two-letter names such as `a.a.a.c.a`, `GalleryFinal.b` and `com.a.b.a_2.e`. From those names nobody can tell which call checks a permission, which opens the camera and which opens the multi-select album. That makes the camera and album flow hard to review or change. These calls should use the libraries' real, descriptive API names, matching the other activities that use the same permission flow. Runtime behaviour, request codes and dialog text must not change.

Right now `DiseaseCardActivity` implements a callback interface named `a.a.a.c.a_2`. `openCamera` is marked with `@a.a.a.a_2(a = 123)`. It checks the camera permission through an overloaded `a.a.a.c.a(this, perm)` and, if the permission is missing, requests it through another overload of `a.a.a.c.a` with code 123. Otherwise it opens the camera with `GalleryFinal.c(1000, …)`. The album branch calls `GalleryFinal.b(1001, …)`. Logging goes through `com.a.b.a_2.e`. The denied path builds a settings dialog by chaining `.a(...)`, `.b(...)`, `.a(..., null)`, `.a(125)`, `.a()` and `.a()`. The meaning of each call depends only on argument types and position, so a reader has to guess.

The root problem is that one name, `a`, stands for "has permissions", "request permissions", "dispatch the result" and "some permission permanently denied". The only thing that tells them apart is the overload. The dialog builder has the same issue. Five `.a` calls set the title, the negative button, the request code, build the dialog and show it. That is easy to break and hard to read. I want each call to name its intent: `EasyPermissions.hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`, with the callback interface `EasyPermissions.PermissionCallbacks` and the annotation `AfterPermissionGranted(value = 123)`. The dialog then becomes `AppSettingsDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode(125)`, `build()` and `show()`. The gallery calls become `openCamera` and `openGalleryMuti`, keeping the spelling the gallery API uses. The logger becomes `com.logging.util.Logger.e`.

I could add local wrapper methods that give the cryptic calls readable names. That would leave two layers to keep in sync and would differ from the other activities. `ConsultingActivity`, `FetalHeartRecordActivity` and `MedicalRecordDetailsActivity` use the same pattern, so they move to the same names in the same pass. `MedicalRecordDetailsActivity` also replaces the odd `@android.support.annotation.z` parameter annotation with `NonNull`. I use fully qualified names here instead of imports to keep the edit local. `FetalHeartRecordActivity` already imports, which is fine either way.

The overloads need care. `a.a.a.c.a(this, perm)` with a `String[]` is the has-permission check. `a.a.a.c.a(this, perms)` with a `List` inside `onPermissionsDenied` is the permanently-denied check. Mixing those up would silently invert the logic. Likewise, `GalleryFinal.b` has to map to multi-select. The class comment allows up to four images and `createSelection(photos)` feeds it. `MedicalRecordDetailsActivity` uses `a` for single selection and takes only the first result. `c` maps to the camera. The request codes must stay exactly as they are. The annotation value 123 has to equal the code passed to the permission request, or the method won't run again after the grant. 1000 and 1001 have to keep matching what `photoResultListener` expects, and 125 stays the settings-dialog code. The `AfterPermissionGranted` annotation on a private method probably relies on reflection, so its target must stay `openCamera` with no arguments.

Other places that still use the short names, such as other activities or the gradle dependency setup, still need a look so the project compiles against one consistent API. The `onPermissionsGranted` override in this class is untouched. The logging call sites keep their tag "YUYI" and messages, so log output should not change.

To test this, I would check on a device that the first camera tap asks for permission with the same rationale text. After a grant, the camera should open without a second tap. A denial with "don't ask again" should show the settings dialog with the title, settings and cancel buttons. The album option should still allow selecting multiple images. Uploads should still log the file path and the server response under "YUYI".